The theme picker's model for the theme list uses names borrowed from a music playlist, and most of them describe something other than what the code does. `isEmpty()` returns true when there *are* placeholder rows. `removeTrackAt(n)` removes nothing; it stores a placeholder count. `getSelectedTracks()` returns every theme plus placeholder rows. `setListener()` updates which theme is marked selected. Anyone reading the picker's presenter is misled about what it does, for example when it is offline. I want the interface, its implementation and all call sites renamed so each name says what it does, with behaviour left exactly as it is.

Today `ThemeCollection` implements `PlaylistView` and holds three things. The first is a lateinit list of default themes. The second is a growing list of downloaded themes, appended to on each update until `clear` runs. The third is an integer called `selectedIndex`. That integer is not an index at all: `removeTrackAt(count)` writes it, `getDownloadedTracks()` reads it, and `getSelectedTracks()` appends that many `ThemePlaceholderView` rows after all themes. `isEmpty()` returns `getDownloadedTracks() > 0`, which is the opposite of what the name suggests. `setListener(selectedTheme)` walks the themes and moves items between `Selected` and `Available` using two locals named `newState` and `oldState`, which are really "deselect" and "select".

The cause is naming only. The logic is consistent, but the vocabulary never fit, and the doc comments repeat the wrong vocabulary. The Java interface doc even claims `updateTracks` gets "the full track list together with the selected subset". In fact it gets default and downloaded themes. I will rename to `addThemes`, `addDownloadedTheme`, `setPlaceholderCount`, `getPlaceholderCount`, `hasPlaceholders`, `getThemes`, `getThemesWithPlaceholders` and `markSelected`. I will also rename the backing field to `placeholderCount`, the locals to `deselect` and `select`, and fix the comments.

I considered flipping `isEmpty` so it really means empty and negating it at the call site. That changes a boolean's sense, which is riskier than a straight rename. `hasPlaceholders` keeps the existing truth value and reads correctly. I also prefer `addThemes` over something like "setThemes", because downloaded themes are appended rather than replaced, and the name should not hide that. The interface keeps the name `PlaylistView` for now, since renaming the type would touch more files.

Call sites in `ThemePickerPresenter` must follow. The property-style accesses change from `model.tracks` and `model.selectedTracks` to `model.themes` and `model.themesWithPlaceholders`. `model.isEmpty` becomes a call to `model.hasPlaceholders()`, because a `has` prefix does not turn into a Kotlin property. The offline branch and the reset-to-zero branch keep their exact conditions. I still need to check whether any other class implements `PlaylistView`, or any test double mocks it, because each one would need the same renames.

Since behaviour must not move, tests should pin the current semantics under the new names. `hasPlaceholders` should be false at a count of 0 and true above it. `getThemesWithPlaceholders` should return the themes followed by exactly the count's number of placeholders. Calling `addThemes` twice should accumulate downloaded themes until `clear`. `markSelected` should turn the previously selected item `Available` and turn the chosen one `Selected`, including when it was `Downloading`. Calling the getters or `markSelected` before `addThemes` still throws `UninitializedPropertyAccessException`.